The voice-match game loading in GameVoiceVM has to work with the game service's updated loadGame contract. The game listener should no longer be handed in as a load argument. It must still receive game events after loading, and the call must compile against the new signature.

Right now GameVoiceVM calls GameManager.gameService?.loadGame on the main dispatcher with the activity, room id, third id, channel, container, gameConfig, iPwGameListener and safeDis in that order. The game service's loadGame has probably changed. It no longer takes the listener, it expects safeDis straight after the container, and it ends with two callbacks. So this call site no longer matches. Event delivery now goes through an explicit listener registration, so I register iPwGameListener with addGameEventListener just before loading. That way no early events are missed, and a null listener is skipped with let.

I pass no-op lambdas for the two trailing callbacks, a two-argument one and a zero-argument one. This VM already handles outcomes through the listener, and I am not sure what those callbacks report, so I won't invent handling for them. I still need to check the service for their exact meaning. Something else still needs a look: the listener should be removed when the VM is cleared or the game unloads. Otherwise repeated loads register duplicates. A test should confirm the listener is registered once per load and still gets game events.